The adapter behind the launcher's list of contacts and newly installed entries does not build against the current libraries. Its calls into Glide and RecyclerView use short, unclear method names that do not match those libraries' public APIs, and its dp-to-pixel sizing relies on a helper the launcher no longer uses. Contact photos should load as circles, contact icons should be 40dp and the "Add" entry 25dp, recycled rows should drop their animations, and taps and long presses should report the right contact. This matters because the whole app fails to build until it is fixed.

Right now onBindViewHolder loads the contact photo with Glide.with(...).r(...) and applies RequestOptions.e(). The holder's click handlers look up the tapped contact with j(). The adapter overrides a method called D to clear the item animation. I can't tell what these names are meant to be. They are not Glide's or RecyclerView's public method names, so the calls and the @Override probably don't resolve. Judging by the comment about the photo and the recycling context, the intent is clear: load the photo, crop it to a circle, read the holder's adapter position, and hook into view recycling.

I'll use the real API names. That means load with circleCropTransform for the photo, onViewRecycled (which still calls super) for recycling, and getAdapterPosition in both onClick and onLongClick. onLongClick still returns true so no click follows a long press. Sizing currently goes through DimenUtils.dpToPx. The launcher is moving its dp conversions into AppSettings, which has an int dpToPx based on the system display density, so I'll call AppSettings.dpToPx(40) for contacts and AppSettings.dpToPx(25) for the "Add" entry. I won't add a separate sizing helper here. The rest of the code, such as Launcher implementing NewInstalledAdapter.NewInstalledListener, still expects this adapter's listener contract, so the listener interface stays as it is. Other callers of DimenUtils probably need the same switch, and that still needs a look.

A test should check three things. First, a contact with a photo gets a circle-cropped image at 40dp, and the "Add" entry gets the add_white_foreground drawable at 25dp. Second, tapping and long-pressing a row report the container at that row's adapter position, and the long press reports that position too. Third, a recycled row has its animation cleared.